The search result screen's binding step does not keep the root view. It looks up the app bar, search view, toolbar, tab layout and view pager, and it casts the root to a ConstraintLayout, but it then throws the root away. It also depends on helper types with unclear names. The fragment is moving to the standard Kotlin function interfaces and a standard fragment view-binding delegate. For that, the binding for this layout has to behave like a normal view binding that can hand back its root. The inflater also needs to be a plain one-argument function the delegate can call.

Right now SearchResultBindingInflater extends zr3 and implements zq3, and it finds each child through sr0.e. Those names are unclear, and I'd rather not keep depending on them. The lookup itself is a chain of null checks. The local i is set to the id about to be looked up, starting at 2131362824. If any view comes back null, the failure message names the first missing view. When all five are found, the code casts view to a ConstraintLayout called root, but it never uses that cast. The binding is built from only the five children, so nothing can answer getRoot.

The fragment is switching to FragmentViewBindings.viewBindingFragment and passes Fragment::requireView as the view provider. That delegate expects the inflater to be a kotlin Function1 and the result to be a ViewBinding. SearchResultBinding now implements ViewBinding, takes the ConstraintLayout root as its first constructor argument, and returns it from getRoot. So the inflater has to pass root through, and that is the real functional fix. I'll make the class extend FunctionReferenceImpl and implement Function1, which matches how a Kotlin reference to SearchResultBinding::bind looks. I'll keep the INSTANCE singleton and the existing constructor arguments: arity 1, the owner class, the "bind" name and its signature string. The fragment keeps passing INSTANCE, so its call site changes very little.

For the lookups I'll use ViewBindings.findChildViewById. It does the same id-based child lookup and returns null when the view is missing, so the null chain and the meaning of i stay the same. I could keep the old helper, but moving to the androidx one makes this file match the rest of the migration, and the other fragment already imports ViewBindings. Nothing about ids or their order changes, so a layout missing a view still fails at the same first missing id, through ErrorReporter as before. One edge case: if the root is not a ConstraintLayout, the cast fails at bind time. That was already true, but the cast result now actually matters.

A test should inflate the layout, run INSTANCE on the root, and check three things. The returned binding's getRoot must be the same object as the view passed in. Each of the five fields must be the matching child. Removing one view, for example the tab layout, must produce a failure that names its id and not a later one. The fragment's binding property and its getBinding index still need a look, to confirm they line up with the new delegate.